The sale receipt from the built-in Tianyu printer leaves out the outlet header (the block that ends with the fax number) and every purchased product. Customers get a slip without item lines. The printout should show the header at the top and the product list after the date and time.

The sale-printing method builds the outlet header in `sbPrint`, ending with the fax line and a blank line. It never hands that text to `printer`, so the header is built and then dropped. It also calls `receiptGson.getListProduct()` and discards the result, so no item lines ever reach the printer. What does print is the invoice/counter line, the name handling, and the date/time line. Then `startPrintElement()` runs.

My fix is to add `sbPrint` as a `PrintElement` right after the fax line, so it prints before the invoice line. I will also keep the product list in a local variable and add one more element, built from it, after the date/time line. That keeps the existing pattern of one element per block. I still need to check how the product text is formatted, and how an empty or null list is handled.

Because the receipt gains lines, the built-in printer test that compares the receipt with and without a member can no longer assume a fixed ratio of line counts. It should assert that the difference in height equals exactly one member line, drawn with the same typeface and line spacing the API uses.